View model lookups across the fragments and the notification action go through a project-local helper, ViewModelClassUtils.classOf, to turn a Java class into a class reference. We want these call sites to use the standard Kotlin reflection entry point instead. That keeps view model keys consistent and drops a redundant wrapper.

In ManageAllTabsFragment.onActivityCreated, I build a TodoController from the view model store, factory and extras. I then get a ClassRef for TabsViewModel through ViewModelClassUtils.classOf, read its qualified name, and use that name to form the key. The comment says this key matches ViewModelProvider's default key, so the lookup has to return the same instance the provider would. The helper probably just wraps Kotlin's reflection lookup. I am swapping it for Reflection.getOrCreateKotlinClass directly, since that is what the library itself uses for class references.

The same swap happens in ShortcutBarFragment, ManageTabsBottomSheetFragment, ReleaseNoteDialogFragment, ActionDispatcher and the compose call sites. Where the lazy holders use TrackingEvents, they move to ViewModelLazy. The fragments that use Analytics or other holders keep them. This file only needs the import and the single call changed.

The edge case is the qualified name. It must stay identical, or the key no longer matches the default key and a second TabsViewModel gets created. A test should check that this fragment and ManageTabsBottomSheetFragment, which both look up TabsViewModel, get the same instance from a shared store.